The directional keyboard handler in the quick keyboard widgets matches TiVo remote buttons against bare integers. It uses 12 for the case toggle and 41 through 49 for the number pad. The labels it publishes for the on-screen help use the same raw numbers. A reader cannot tell which buttons these are without looking them up, and the comments have to explain the mapping. Other widgets in the project have the same habit. I want the handler to refer to remote keys by their HME protocol names. Its behaviour and the labels it shows should stay exactly as they are.

Today buttonPress in DirectionalKeyboardHandler compares keyCode against literals. It checks 12 to flip upperCase. Its switch runs over 41 to 49, where each case sets some combination of up, down, left and right. 45 calls doSelect and sets no direction, so the cursor stays put and setCharacter puts the same character into the new slot. Any other code returns false. getExtraKeyLabels builds a LinkedHashMap that puts 45 ("SELECT Current") and 12 ("UPPER/lower Case") first, then copies in the keyboard's defaults. The comments exist mostly to decode the numbers: "12 toggles the case", "the number keys 41..49 are laid out as a 3x3 direction pad", and "41 on the top row moves left only".

The underlying problem is that these values are the HME SDK's key codes, and the SDK already names them. 12 is the instant replay key, which QuickKeyboard's own label table calls "Instant Replay", and 40 to 49 are the number keys 0 to 9. I'll import com.tivo.hme.sdk.IHmeProtocol and use IHmeProtocol.KEY_REPLAY and KEY_NUM1 through KEY_NUM9. This class implements QuickKeyboardHandler rather than extending a view, so it probably doesn't inherit the constants the way QuickKeyboard, NumberEntry and BNumberedList appear to. Qualifying them explicitly matches how RowColumnKeyboardHandler is being changed. I'm not introducing a local set of constants, because that would just duplicate the SDK's names and could drift from them.

The switch needs compile-time constants. The interface fields are static final ints, so the case labels remain legal. With the names in place, several comments become redundant. The case-toggle comment can go. The direction-pad comment should speak of keys 1..9 with 5 selecting. The clamping example should say KEY_NUM1 instead of 41. The comment on the extra-label map should describe "the select and case keys" rather than the numbers.

There are a few edge cases to keep intact. The diagonal keys at an edge still move along the free axis, because each axis is clamped separately. KEY_NUM5 still selects without moving. KEY_NUM0 is not handled, so it still falls to the default and returns false, as 40 does now. The label map keeps its insertion order, with select first, case second and then the defaults, and the default map is still not mutated. The same sweep is needed in QuickKeyboard's key-name table, NumberEntry, BNumberedList and RowColumnKeyboardHandler. In those, arithmetic such as code - 40 becomes code - KEY_NUM0. The remaining files that use raw key codes still need a look.

A test should pin down that the new code behaves the same as the old. It should feed KEY_REPLAY and confirm the case flips and true is returned. It should feed each of KEY_NUM1 to KEY_NUM9 from a known cursor position and check the resulting move, including a diagonal at the top row moving left only. It should check that an unrelated code returns false. It should also assert that getExtraKeyLabels lists the keys for the numeric values 45 and 12 first, with the same label strings.